Sponsored feed posts that come back without a template make the post-type mapping in BaseFeedUtil throw a NullPointerException. One malformed sponsored item can break rendering of the feed. Such posts should fall through to the default post type, not crash.

Right now, when a post's type is not FEED_TYPE_STANDARD and equals FEED_TYPE_SPONSORED, the code calls post.getTemplate().equalsIgnoreCase("PROMOTED_POST"). So a sponsored post with a null template throws. The existing comment even says sponsored posts must carry a template, but the backend does not guarantee that.

The smallest fix is to flip the comparison to "PROMOTED_POST".equalsIgnoreCase(post.getTemplate()). A null template then yields false and the post skips the promoted branch, probably landing on whatever default postType the method already uses. I prefer this to an explicit null guard because it keeps the condition on one line. I'll replace the comment so it describes the fall-through.

There are limits. Any later comparisons in the same chain that still dereference the template directly probably need the same treatment. getTemplateData() is also still dereferenced once the template matches, which still needs a look. A test should check that a sponsored post with a null template returns the default type, and that a PROMOTED_POST with a link still maps to 9.